In HttpClient, the GET helper sits ahead of the post helper, between the class's earlier members and post, which makes the class read out of order. I want the GET helper moved to the end of the class, after post, with its doc comment kept and nothing about how it behaves changed. Callers must see no difference; this is only about a clearer layout for whoever reads or edits the class next.

Today `get(url, timeoutMs, callback)` derives a client from the shared `client` through `newBuilder()`, sets both the connect timeout and the read timeout to `timeoutMs` milliseconds, builds a GET for `route(url)`, enqueues it with the callback, and returns the `Call`. Right after it comes the post helper. Post reaches `app.request.ApiClient.post` by reflection and rethrows a `ReflectiveOperationException` as an `IllegalStateException`. Nothing is broken. The only problem is that `get` interrupts the flow before post, and I want it to be the last member.

I will move the method and its doc comment word for word to sit after post, before the closing brace. I am not rewriting it or merging it with post's path, because any edit would risk changing the timeouts or the routing, and this is meant to change no behavior. Java does not care about member order, so callers and the other static members need no edits. No write timeout is set, and I am leaving that alone. Existing tests of `get` should still pass unchanged. Those tests should pin that both timeouts are applied, that the request goes to `route(url)` as a GET, and that the returned `Call` is the one that was enqueued.